In the sysui ambient-lite service, clearSysUiAmbientLiteOverride and overrideSysUiAmbientLite each copy the registration service's utils object into a local variable just to read the sysui package name once. The local adds noise and drags in an extra import. The checks should read the field directly, with the same behaviour: a null component, or one outside the sysui package, is still rejected with a SecurityException.

Right now both methods assign this.registrationService.mUtils to a local Utils and then compare componentName.getPackageName() against utils.mSysUiPackage. That local is used only once. It is a throwaway alias, and the only reason the Utils import exists is to declare it. The same single-use alias turns up in several other ambient classes, such as a Handler, a Context, a TaskWrapper and a controller. So I'm cleaning them all the same way and not making an exception here.

I'll inline the field access into the condition and drop the import, since no other line in the file probably needs Utils by name. I should still confirm that before I remove it. The logic stays as it is. The short-circuit null check still runs before getPackageName(), so a null component still throws the SecurityException with the same message, and no extra reads are added. The comment about null components stays where it is. A test should check that a null component, a foreign-package component and a sysui-package component behave the same as before in both methods.